When a full audio song is requested, the player screen never gets the result. A successful stream response is ignored, and a failure is ignored too. The player waits forever. The stream request also always goes to a fixed server address, even when the content server is pointed elsewhere. The song screen should receive either the stream URL or an error, from the configured server.

Today the handler in StreamDataHelper checks msg.what==1 and then checks that strOutput is non-null and not "Exception". Either way it does nothing, so SongPlayerScreen is never told the outcome. I'll pull the "url" tag out of strOutput with ParserHelper.getTagValue and pass it to SongPlayerScreen.InAppProcessIsCompleted. If parsing throws or finds no tag, I pass an empty string instead of null. When strOutput is null or "Exception", I pass "Exception", the same failure token that the video path sends to DabanggKudi. Reporting from the handler keeps the callback on the thread that built the helper. ParserHelper builds it in its constructor, probably on the UI thread.

AudioSong_URL has the host hardcoded. I'll build it from Constant.SERVER_URL instead, so tests and other deployments can redirect it like the feeds. The query string stays the same. A test should pin three cases: a good response delivers its url, a response without a url delivers "", and a failed request delivers "Exception".